A recommendation list item crashes with a NullPointerException when its data arrives without a status. Deciding the "open" visibility, picking the colour, and binding the activation button should all cope with a missing status, falling back to the hidden or default behaviour.

In RecommendItem, three places read data.status as if it were a primitive int. They are the compound check in showOpen, the switch in getColor, and the status-4 test in onBindingZS. Since these null fixes are needed, status is probably a boxed Integer. When the server omits it, comparing with == 6 or == 4 auto-unboxes null, and so does switching on it, and each throws. The channel check in showOpen already tolerates null because the literal comes first, but status never had the same care.

I'm guarding each read in place. I'm not changing the field's type, because that would reach past this file. In showOpen and onBindingZS, a null test placed first short-circuits, so the item stays GONE or the button isn't shown. In getColor I map null to 0. That should land in the default branch, which the comment says shares the status 1–6 colour. I still need to confirm that 0 isn't an explicit case. cancelStatus is also compared with == 1, so I should check whether it is boxed too. Tests should bind an item with a null status and assert GONE, the default colour, and no crash.